The plugin factories declare their injected dependencies as `inject.Provider2`, while the classes themselves implement `dagger.internal.Provider`. Having two provider abstractions muddles the wiring. The fields should use the single `dagger.internal.Provider` type, and the factories should no longer depend on `inject.Provider2`.

Right now a factory like Plugin4Factory implements `dagger.internal.Provider`, yet its fields `firstProvider`, `secondProvider` and `sessionProvider` are typed as `Provider2<…>`. The constructor takes concrete types such as OriginUrlsProvider, CacheFactoryProvider and ComposerFactory and assigns them to those fields. So those concrete types are probably usable as `Provider2` today. To retype the fields as `Provider<…>`, each of those types needs to be assignable to `dagger.internal.Provider`. I still need to check that. The same pattern appears in thirteen sibling factories, so the switch has to be made consistently across all of them.

I am keeping the generic parameters and the field names and only swapping the raw type. The `inject.Provider2` import goes away. Where a constructor itself takes a raw `Provider2`, as in Plugin0BFactory and Plugin1Factory, that parameter becomes `Provider` too. `Provider3` and `ProviderFactory` stay as they are. A compile across the module is the main check. A test should confirm that each factory's `get()` still builds its plugin with the session options it was given.